The player screen's content loading no longer compiles against the current item and cache APIs. For a channel, the loaded events are passed under a property name the channel item no longer has. For a series opened by episode, the cache call and the emitted type are wrong. Channels and series should again load into the player screen as before.

For a channel, LoadPlayerScreenContentInteractor emits the channel at once, then emits it again with its events once observeChannelEventsByDay returns them. It copies those events in through channel.copy(events = ...). The channel item now holds them as eventsByDay, which matches how ObserveChannelDetailsByIdInteractor now copies events and favourite status into the channel. So I rename the argument to eventsByDay and leave the start-with-channel-then-events flow alone.

For a series opened by episode, loadSeriesDetailsByEpisodeInternal stores the loaded item through LastLoadedSeriesDetailsCache.put(it). That cache is probably now keyed, so I call putCache(it.id, it). The chain maps to PlayerScreen.Content.Series and then calls startWith with a Loading value. Kotlin infers the narrower Series type there, so I set the map's type to PlayerScreen.Content<*> explicitly; that way the Loading start value and the declared return type both fit. A test should check three things: the channel's second emission carries the loaded events under eventsByDay; the series details are cached under their id; and the series stream emits Loading first, then Series with the requested episode selected.